The IspPlacesAndValues constructor takes its containment arguments as cPlace and cValue, and its doc comment calls them "the c arguments". Among the download and upload parameters, the terse names are unclear at call sites and in the docs. The parameters should read as plainly as the others.

Today the constructor takes ispId, then download, upload and containment places, then the matching values, and builds a Place for each pair. The download and upload pairs have descriptive names, but the containment pair is just cPlace and cValue. The Javadoc has to explain "c" awkwardly, with an odd line break. The field is already named containtment, with that spelling. So I rename the parameters containtmentPlace and containtmentValue to match the field and the other pairs, and simplify the comment to say download, upload, then containtment.

I keep the existing spelling rather than correcting it to "containment". Fixing it would mean renaming the field and probably its getter, which could ripple into callers. That is a separate change. This rename touches only parameter names, so the signature, argument order and behaviour stay the same, and no callers need updating. No new test is needed. An existing construction test, if there is one, should still show each Place getting the right pair.